Some screens read the board state snapshot under field names it doesn't provide: remaining dice, whether the dice have been rolled, whether it is the viewer's turn, and a match identifier. Those screens get nothing for these values, so turn and dice indicators can break. The snapshot should expose these values under the names the screens use, with values consistent with the existing fields.

The snapshot already carries the data under its own names. Its constructor keeps `dice`, `rolled`, `gameNumber`, the side to act (`side`) and the viewing player (`player`, stored as `seat` and `viewerSeat`). It already publishes aliases for other screens: `seat`/`viewerSeat` from one value, `score`/`scores` from one list. The missing names follow the same pattern. `remainingDice` can point at `dice`, `diceRolled` can mirror `rolled`, and `matchId` can reuse `gameNumber`, since that is the only identifier the snapshot has. Calling it a match id is probably loose, so a reader that treats it as a stable id across games in a match still needs a look. `myTurn` is the one value that is computed: `side == player`. I'll note that meaning in the class comment next to the existing remark that screens read fields under other names.

I'm adding public final fields set in the existing constructor rather than renaming anything, so current readers of `dice`, `rolled` and `gameNumber` keep working. `remainingDice` shares the same list object as `dice`, so they can never disagree. A test should build a snapshot where side equals player and one where it differs, and check `myTurn` both ways. It should also check that `remainingDice`, `diceRolled` and `matchId` equal `dice`, `rolled` and `gameNumber`.